A scheduled task that has no managed domain in its context cannot be found again by application ID, task name and managed domain. The lookup returns nothing, so such tasks cannot be retrieved or managed afterwards. Domain-less tasks should be found like any other.

The DAO lookup builds a Hibernate criteria on applicationId, taskName and the ManagedDomainResourceId property. The domain always goes through Restrictions.eq. When managedDomainId is null, that probably renders as an equality test against NULL in SQL, which never matches. A task stored with an empty domain is therefore never returned. Such tasks come from scheduling with no domain in the context. I will choose Restrictions.isNull when the id is null and keep Restrictions.eq otherwise. Hibernate also offers a null-aware alternative, but I will keep the explicit branch with a short comment. It is clearer.

Callers that pass a real domain id behave exactly as before. The applicationId and taskName restrictions stay as they are. Other lookups that filter on the domain the same way may share this problem, and they still need a look.

A test should schedule one task with no managed domain and one with a domain, both under the same application and task name. Looking up with null must return only the domain-less task. Looking up with the id must return only the other one.